The player stats list item binding looks up its image placeholder through `AppResourceIds` instead of the module's standard generated `R` class. The same happens in other bindings through `NewsResources`, `HomescreenLayouts` and `ArticleResources`. These bindings should use each module's own `R` class, like `BR` already does, so that resource lookups are consistent and stay in line with what the build generates.

Right now `ItemListPlayerStatsBindingImpl` imports `com.valberex.mancityapp.android.mdc.AppResourceIds`. When the 0x3 dirty bits are set, it uses `AppResourceIds.drawable.player_image_placeholder` to fetch the placeholder through `AppCompatResources.getDrawable` from `playerImage`'s context before calling `loadImage`. The neighbouring import is `com.valberex.mancityapp.android.mdc.BR`, so the package is the mdc module. The standard place for its resource IDs is `com.valberex.mancityapp.android.mdc.R`. I'll switch the import to `R` and reference `R.drawable.player_image_placeholder`. The field name stays the same, so the placeholder and the binding logic don't change.

This isn't limited to one file. The news bindings use `NewsResources`, homescreen uses `HomescreenLayouts`, and the article bindings use `ArticleResources`. Each of these should move to its own module's `R`, using whatever form the file already uses: a short name with an import, or the fully qualified name. I'll also check that each drawable, string and id name exists in the matching module's `R`. A compile plus a quick render of the list item with a null image URL should confirm the placeholder still shows.